Several of the generator wrapper classes wrap large blocks of their template-processing methods in a try whose only catch rethrows the exception unchanged. This adds an extra level of nesting to already long methods. It also suggests error handling that does not exist, and it forces comments like "read outside the try" to explain the structure. The wrappers should read as straight-line code. A missing template file or a write failure should still reach the caller exactly as it does today. Generated output and the exceptions raised must not change.

The method in this wrapper builds the substitution table in one long pass. It loads sc.template into templateVector once and splits it on ##GEMSeparator## lines. It appends the icon line to gem_icon.sh, collects AltTaskLibName and TASK_TYPE extensions, and numbers synchronous and asynchronous monitors into enumMonNames. It writes gem_msgs.sql, then gathers the task SQI fragments into Tasks0, Tasks1 and so on. All of that sits inside a try whose catch is just `catch (Exception e) { throw e; }`. The same shape appears in the task-argument wrapper, the task wrapper and the TLL wrapper.

That catch does nothing. It neither logs, translates nor cleans up, and it rethrows the same object. It only costs a level of indentation over roughly two hundred lines. Worse, it misleads a reader into looking for recovery logic. In the task wrapper a comment ("a missing template is the caller's to report, not a skipped task") exists only to justify it. In the TLL wrapper another comment explains that `args` must not be null "because its length is read outside the try". That wording only makes sense because of the wrapper.

I am removing the try and catch and dedenting the body, with no other edits to the statements. I considered the alternative the code hints at: making the catch useful, for example by wrapping the exception with the template path or closing the reader. I decided against it. It would change the exception type or message that callers see, and this cleanup is meant to preserve behaviour exactly. Any real error handling should be its own decision.

On compile-time behaviour, I expect the enclosing method signatures to need no change. A rethrow of a caught `Exception` already requires the method to declare whatever the body can throw. With the try gone, the body's own checked exceptions, such as the IOExceptions from FileReader and FileWriter, propagate directly and are declared the same way. The caching order also stays the same. `templateVector` is still only assigned from `loaded` after the whole file is read and `buffI.close()` returns, so a failed read leaves it null and the next call retries. The static template caches in the other wrappers keep their existing reload conditions too. The code after the block, starting at `if (templateVector.size() > 0)`, is unaffected. In the TLL wrapper I will update the null-args comment so it no longer refers to a try. In the task wrapper the justifying comment goes away with the catch.

I need to dedent carefully so the brace structure is preserved. The GEMLLA accumulation inside the TASK_TYPE branch and the nested instance loop for synchronous monitors are the spots where a misplaced brace would silently change which statements run per instance. For example, the `msgSql.append` of template 3 must stay inside the per-instance loop for synchronous monitors and inside the filter block for asynchronous ones.

A test should pin down that nothing observable moved. Running the generator against a fixed component definition should produce byte-identical gem_icon.sh, gem_msgs.sql and substituted output before and after. That covers the enum numbering continuing from synchronous into asynchronous monitors, the four built-in monitors still being excluded, and the header being written only when gem_msgs.sql does not yet exist. A second case with sc.template absent should show the method still throws the file-not-found exception to the caller, and that a later call with the file present loads the templates normally.